When GifConvertNoCutActivity opens with no GIF data, source path or preview bitmap, it sends the user to the menu but stays in the back stack, half set up. Pressing back returns to this broken screen. It should leave cleanly instead.

Right now onCreate checks GifEditorActivity.getMediaFile(), its path and its bitmap. If any of these is null, it starts MenuActivity and returns before any field is assigned. The activity itself stays alive, so back navigation lands on an empty screen whose fields are unset. Any lifecycle callbacks that run afterwards may then work with nulls. Guarding every later callback would spread null checks everywhere. Calling finish() right after startActivity removes the screen from the stack, and that is simpler and closes the whole problem. The comment should then say the screen finishes rather than just returns.

GifConvertVideoActivity and GifSpeedActivity have the same redirect pattern, so I'm giving them the same treatment. Their onResume redirect logic probably deserves a look afterwards, because it may now be redundant. A test should start the activity with no media file present. It should then assert that MenuActivity is launched and that this activity is finishing.